In the ad preloader's key-removing listener, parameters have meaningless names like `p0` and `str`, so a reader can't tell what the failure argument or the constructor's string holds. Give them descriptive names so the listener is easier to maintain. Behavior must stay the same.

KeyRemovingListener extends AdPreloader.AdRequestListener. It holds the preloader and a key. In both callbacks it removes that key from the preloader's loading-keys set. The constructor takes the preloader, an AdController passed to super, and a string stored as the key. `onAdFailed` receives a string named `p0`, probably a failure message, which this method never reads. The constructor's string is named `str`, though it works as the identifier for the ad unit being loaded. I'll rename them `message` and `unitId`. The same cleanup is going on in other listeners, where names like `i`, `obj` and `z` become meaningful ones.

This is a local rename only. Java doesn't bind overrides or call sites by parameter name, so callers of the constructor and the superclass signature need no change. The `key` field keeps its name, since the loading-keys removal uses it. I'm not adding any logging of `message`, so behavior stays identical. Compiling is the real check. A test can confirm that both callbacks still remove the key passed to the constructor.